The audio recording and music file picker presenter factories are hard to read. In each one, the holder called `view` actually supplies the Model, and the holder called `model` supplies the view. The view side is also typed as the contract's `View2` rather than its plain `View`. The helpers, presenters and the recording activity follow that `View2` typing, and the helpers cast the model to its contract at run time. I want names that say what each source supplies and a view typed as the contract's `View` throughout. That way the wiring is obvious and mistakes show up at compile time rather than as a late cast failure.

Today `AudioRecPresenterFactory` holds six providers. The first two are misnamed. The field `view` is a `Provider<AudioRecContract.Model>`, and the field `model` is a `Provider<AudioRecContract.View2>`. The constructor and the static `create` take them under those same swapped names. `createPresenter` then calls `new AudioRecPresenter(view.get(), model.get(), ...)`. Positionally this works: the presenter's first parameter is the Model and its second is the root view. The only reason it works is that the swapped names cancel out. Anyone reading `view.get()` in first position would assume the view is being passed where the model belongs. `FileMusicPickerPresenterFactory` has the identical shape.

The fix is to name the first provider `model` and the second `view`, in the field declarations, in the constructor and `create` parameters, and in the assignments. `createPresenter` then reads `model.get(), view.get()`, and `create` forwards `model, view`. Alongside this, the view provider's type becomes `AudioRecContract.View` instead of `View2`. I could instead keep the declaration order and only swap the identifiers in the call sites, but that leaves the lie in the fields. Renaming at the source is the honest version, and the argument order into the presenter stays exactly as it is.

Moving from `View2` to `View` has to ripple outward. `AudioRecPresenter` and `FileMusicPickerPresenter` take `rootView` as the contract's `View` and extend `BasePresenter<..., View>`. `AudioRecActivity` implements `AudioRecContract.View`. `AudioRecHelper` and `FileMusicPickerHelper` take and return the `View` type. The helpers' `castModel` currently does `model as ...Contract.Model`, which is only checked at run time and throws ClassCastException on a mismatch. I'll return the model directly instead. That only compiles if `AudioRecModel` and `FileMusicPickerModel` really implement their contracts' `Model`, so the compiler enforces what the cast used to assume. I still need to confirm that both model classes declare that interface, and whether anything else still refers to `View2`. Other components or modules that bind the view probably need updating too.

In the activity I'm also tidying nearby names. The `switchtext` field becomes `switchText`, and the recorder is started with `start()` rather than `start2()`. That second change depends on `MP3Recorder` exposing `start()` with the behaviour the screen needs, which I should check. The pause, resume and chronometer logic stays as it is.

A test should build each factory with distinguishable fake providers for the Model and the View and call `get()`. It should assert that the presenter received the Model provider's value as its model and the View provider's value as its root view. It should do the same through the static `create`, so that a future reordering of parameters can't silently swap them. It's also worth asserting that nothing is read from the providers until a presenter is built, as the `create` comment promises.